The marketing content view model builds its relays and subscribes to its streams through single-letter methods such as BehaviorRelay.a(), .d(...) and .a(Action1). These names are unclear and probably do not match the public RxRelay and RxJava API. Other view models are getting the same treatment. The wanted outcome is readable calls to the library's documented factory and subscribe methods, with the toggle behaving exactly as it does today.

Right now the class makes enabledState and updateResult with BehaviorRelay.a(), and neither gets a starting value. It watches enabledState through .k().d(...) so that onEnabledChanged runs on each emission. It sends the request from updateUseCase.updateStatus(...).a(...), and the callback there matches the result to the value that was sent. The single-letter names hide what each call does, and they probably don't resolve against the library as it is published. The fix is to name the real operations. The no-argument factory becomes BehaviorRelay.create(), and both the .d(...) and .a(...) that take an Action1 become subscribe. Because neither relay here starts with a value, I don't need the seeded factory that other view models use.

I'm leaving subscriptions.a(...) and enabledState.k() as they are for now. Their meaning is less clear and I'd rather confirm them before renaming. Elsewhere a similar subscriptions.a becomes add, so this one probably needs the same change, but I'll check first. A test should pin down two things. Pushing true or false into enabledState must reach onEnabledChanged. The updateStatus result must still feed updateResult with the value that was requested, encoded as 1 or 0.